The class that implements BaseStationOperations is named NvrMethodImpl, which says nothing about what it is. Callers such as StationRecordModePresenter therefore read oddly. The implementation should carry a name that matches its interface, so the code is easier to follow and to search, and behaviour should not change.

Today StationRecordModePresenter imports app.camera.sdk.NvrMethodImpl, keeps it in a final field called recordModeManager, and builds it in the constructor. That class is the concrete BaseStationOperations implementation: it wraps native NVR SDK calls and delivers listener callbacks on the main thread. Its name hides that role. I am renaming the class itself to BaseStationOperationsImpl rather than adding a wrapper or alias, because most users just call the no-arg constructor. Keeping two names would only add confusion.

Every reference has to move with the class. That means the imports and constructor calls in the presenters and activities, the `outer` field and constructor parameter types in LoginTask and LiveVideoCallback, and the parameter type of DeviceCompensation.compensateBaseStation. I'll search the project for any leftover NvrMethodImpl, such as in reflection or strings. This is a pure rename, so the existing tests and a clean compile are the real check. Nothing new needs pinning beyond the presenter still loading the record mode through the renamed class.